In the friends list and invite friends screens, the helper that wires up the alphabet letter bar and its centre label is named `stopLoadingAnimation`. It has nothing to do with loading animations, which misleads readers. Give it a name that says what it does.

In FriendsListFragment, the private method `stopLoadingAnimation` looks up `LetterListExtendView` from `contentView`, attaches a `LetterChangedListener` to it, and looks up `centerTextView`. It is called during view setup, before the divider is configured. The comment there already says it binds the letter bar and the centre label, and that `centerTextView` stays null until it runs. The name contradicts that, so anyone hunting for loading-state code goes to the wrong place. InviteFriendsFragment has the same misnamed helper doing the same binding on `rootView`.

I'm renaming the method and its single call site in each fragment to `setupLetterList`, with no change in behaviour or call order. I'm not merging the two copies into `BaseListFragment2`: they use different view roots, resource classes and listener types, so that would be a bigger change than a rename. Because the methods are private, no other callers should exist, though a quick search is worth doing. Since behaviour is unchanged, a check that the letter bar responds to touch is enough to cover it.